The SAX handler that turns task XML into Parse records loses data. When the parser delivers one element's text over several characters calls, which happens with entities or long values, each field keeps only the last piece. The tuser check also matches other tag names: any name that is the tail end of "tuser", such as "user" or "r", starts or saves a record. A closing tuser with no open record can add a null entry to the list. Every mapped field should hold its element's full text, and only real tuser elements should open or save records.

Right now characters builds data from only the chunk it is handed and passes it straight to the setter picked by preTag. SAX may split one text node across calls, so each later call overwrites the field and only the last chunk survives. The comment on characters says this outright, and so does the note on the mtulist branch, which clears the shared mulist buffer and then appends only the current chunk. A separate problem is that startElement and endElement test "tuser".endsWith(localName). That is true for any suffix of "tuser", not only for tuser. And endElement adds parse to parses without checking whether a record is open.

I will keep a per-element StringBuilder and clear it in startElement, next to where preTag is set. Each characters call appends its chunk and hands the whole text so far to the setter. This way I do not have to touch the long chain of preTag branches. Each setter simply gets called again with a longer string, and the last call carries the full text. The other option is to collect the text and apply it in endElement. That would mean moving every mapping, so I am not doing it. The mtulist branch then works without changes, because data is already the full text. Only its comment needs updating. Whitespace after a closing tag still goes into the buffer, but endElement clears preTag, so nothing reads it, and the next startElement resets the buffer. The tuser tests become equals, and saving on close also requires parse != null. The handler for meet and address_component has the same endsWith and single-chunk pattern, so it gets the same fix.

Tests should push a value split across characters calls, for example with &amp; inside it or a long string, and check that the field holds all of it, including mtulist. They should also check that an element named "user" neither opens nor saves a record, and that a stray closing tuser adds no null entry.